Reading the player state in the playback controls is cluttered. Every access casts `state.flow` to `kotlinx.coroutines.flow.MutableStateFlow` before calling `getValue()`, which adds noise and suggests the code needs mutable access when it only reads. The reads should be plain and behave exactly as before.

In `PlayerControlAction`, two places read the current `PlayerState`. One is the restart path, which seeks to `defaultStartPositionMillis` and then calls `play()` unless the status is already PLAYING. The other is the toggle path, which restarts content when enabling after the status is ENDED. Both wrap `manager.state.flow` in a fully qualified `MutableStateFlow` cast before calling `getValue()`. That cast is only needed if the declared type of `flow` lacks `getValue()`. The value is only read, so calling `getValue()` directly on `state.flow` is enough, provided the declared type of that field exposes `getValue()`. I need to confirm that before dropping the cast, probably a `StateFlow` or something wider.

I'll keep the `PlayerState` cast and the status comparisons unchanged, so behaviour stays the same. `PlayerSeekHandler` has the same pattern when it reads the position, so I'll tidy it in the same change. A test should check that restart does not call `play()` when the status is PLAYING, and that enabling after ENDED still reloads the content.